The chat screen's listener callbacks have misleading names. A tap on the resend button arrives as onMessageRead, an avatar tap as onMessageSent, an avatar long press as onMessageDeleted, and a long press on a message as onMessageRecalled. The code even carries comments warning that the handlers do something other than their names say. The callbacks should be named after the gesture that triggers them, so the wiring can be read without those caveats. Behaviour must not change.

In BaseChatActivity, each anonymous listener overrides a method whose name describes a message event, but the body handles a UI gesture. messageReadListener's onMessageRead calls resendMessage. messageStatusListener's onMessageSent opens PersonActivity for the sender. messageDeleteListener's onMessageDeleted calls sendContactCard with isGroup true, and sendContactCard inserts an @mention of the sender. messageRecallListener's onMessageRecalled shows a menu that depends on the message type. The Receive*Provider binders call these names from their avatar click, avatar long-press and content long-press handlers. The names are simply wrong, which is why the Javadoc here has to say "although it is wired as…". I'll rename the interface methods to onResendClick, onAvatarClick, onAvatarLongClick and onItemLongClick, and fix those comments.

Adding new interfaces alongside the old ones would leave two vocabularies, so renaming in place is cleaner. The listener field and type names (MessageReadListener and the rest) stay as they are for now. Every implementer and caller has to move together: the interface declarations, this activity, and every provider, including the Receive* ones and probably matching Send* ones, which still need a look. The comments in the providers that name the old methods need the same update. The compiler will catch any missed caller. Since nothing should behave differently, tests should pin down that each gesture still reaches the same action: resend, open the profile, insert the @mention, and show the long-press menu.